The activities bind their views with ButterKnife using needless forms: a cast of `this` to Activity, with an import kept only for that cast, or a labelled `this@ClassName` reference. This adds noise to simple code. The bindings should read plainly while working exactly as they do now.

In the splash activity's onCreate, `ButterKnife.bind(this as Activity)` casts an AppCompatActivity up to Activity. That is already a subtype, so the cast does nothing, and the `android.app.Activity` import exists only to support it. Main_Zone has the same cast. WatchVideo_Zone uses `this@WatchVideo_Zone` directly inside onCreate, where plain `this` means the same thing. I want plain `this` everywhere. Kotlin picks the Activity overload of ButterKnife.bind for an AppCompatActivity argument without a cast. Once the cast goes, I drop the import from the splash file, since nothing else in that file seems to use it.

This is the same tidy-up in several activities, so I apply it consistently across them. In the splash file the bind must stay right after setContentView, because binding needs the inflated layout. `context = this` stays as it is. The delayed Handler routing does not change. Nothing needs a new unit test. I should still build the project to confirm overload resolution and that no leftover reference to Activity remains. A quick launch should show the splash still routes after its 3000 ms delay, with its views bound.